On the vehicle control screen, tapping two actions quickly, for example unlock and then whistle before the buttons lock, gives the wrong result. The first reply is reported as the second action, one action can be shown twice while the other is never confirmed, and the first request can go out with the second request's parameters. Each tap should be sent with its own parameters and confirmed by its own message, whatever else is tapped meanwhile. Users who tap fast should see exactly the confirmations for the actions they asked for, and each action should reach the server with the right data.

Right now getDataFromServer writes the requested action into the TYPE field, clears the shared map field and fills it with orderId, plus the current coordinates for every action except FIND_CAR. Then it starts a thread. That thread switches on TYPE, not on the argument, and creates a VehicleControlTask with a hard-coded 1 for every action, passing it the same shared map. In TaskHandler, a valid reply is classified by comparing TYPE against OPEN_DOOR, CLOSE_DOOR, WHISTLED, FIND_CAR and RETURN_CAR. The comment on getDataFromServer says this outright: a reply is always read as the most recently requested action.

That breaks when a second tap lands before the first request is done. The buttons are only locked once the countdown acts, so tapping open door and then whistle in quick succession is possible. The second call overwrites TYPE, so the first thread may even pick the wrong endpoint if it runs late. It also clears and refills the map while the first task probably still has to read it. And both replies are read as whistle, so "解锁成功" never appears and the whistle toast shows twice. The 1 passed to every task carries no information, so the handler has nothing else to go on.

I want each request to carry its own state. I'll make the map a local, final HashMap built fresh in each call, so the thread and its task hold a reference that no later tap can touch. The thread will switch on the final type parameter instead of TYPE, and type will be passed to VehicleControlTask in place of the constant 1. The handler will then branch on msg.what. I still need to confirm that VehicleControlTask puts that int into the what of the reply it sends to taskHandler. I'll also check whether any other handler branch, such as an error path, depends on what being 1. The alternatives the code suggests are weaker. Locking the buttons right on tap would hide the bug rather than fix it, and it changes behaviour users might rely on. Queuing requests behind each other adds state for no gain. Per-request values match how the task already takes its handler and parameters as arguments.

I'll keep assigning TYPE, because other code may read it. Its comment changes to say that replies are now classified by their own what. The shared map field probably stays declared. I need to check whether anything else in the activity uses it, since it will no longer be filled here. The map used to be filled with TYPE==FIND_CAR, and since TYPE is set to type immediately above that, it behaves the same either way.

Some things are not fixed by this. Each action still calls mt.start() on the same countdown, so a second tap restarts it. netSuccess runs on each successful reply. The FIND_CAR branch still parses the data and opens the map as before, but now only when the reply is actually a find-car reply.

The test should tap open door and then whistle before the first tick locks the buttons. It should then wait until both "解锁成功" and "鸣笛成功" have been shown, checking each toast rather than only the latest one, since the order of the replies isn't fixed. After that the existing find-car and return steps should pass as they do now, which shows that the FIND_CAR and RETURN_CAR branches are still reached through msg.what.